The update dialog builds the APK install uri through FileUriUtils, a separate helper from the project's shared FileHelper. Both answer the same question, so the dialog should use the shared file-uri helper. That keeps one place deciding how file uris are made for installs.

Right now UpdateDialog.installApk asks FileUriUtils.getUri for the uri of the downloaded APK and force-unwraps the result with !!. FileHelper already has getFileUri(Context, File). On SDK 24 and above it returns a FileProvider uri under the "com.Belnofen.WoodenLetter.fileprovider" authority, and below that it falls back to Uri.fromFile. I am moving the dialog onto FileHelper.getFileUri so there is a single place for this logic. I am not touching the permission request flow. The uri is still captured before PermissionRequest is built, and it is only used after REQUEST_INSTALL_PACKAGES is granted.

Things to watch. The !! stays, so FileHelper.getFileUri has to return non-null for a real file. Its signature should be checked, since it is Java and Kotlin sees its return type as a platform type. The file must also sit under a path the provider's paths config covers, or getUriForFile throws. Whether FileUriUtils has other callers, or can be deleted, still needs a look. A test should pin that the install intent gets a content uri under the fileprovider authority on API 24+ and a file uri below it.